Every betting screen checks the entered amount against the minimum and maximum bet with its own copy of the same condition. That condition parses the field twice and is repeated across many click handlers and activities. If the limits rule ever changes, every copy has to be found and edited, and missing one would make screens disagree. We want one shared range check used everywhere, with no change in behaviour.

Right now the CrossingJodi and ChoicePana cases in ClickDispatcher reject the amount when p_2.x says the field is empty or when p_2.g of the field is below AppHelper.MIN_BET or above AppHelper.MAX_BET. Rejected amounts get the "Enter amount between …" error. The same expression appears in crossing, SpDpTp, main_bulk, single_panna_bulk, ActionClickListener, BulkBetClickListener, ClickHandler and ClickDispatcher2, with small formatting differences. I'll add a helper on AppHelper that takes the EditText and answers whether the amount lies outside the limits, and call it from every site. I considered folding the emptiness test into the helper too, but the callers don't agree on it: some use p_2.x, some check getText().isEmpty(), and SpDpTp checks a separate `entered` string. So I'll keep each caller's emptiness check in place and keep the short-circuit order, so the helper only runs on non-empty input.

The helper must keep the bounds inclusive, so exactly MIN_BET and exactly MAX_BET still pass. It should parse once, but parse the same way p_2.g does. A comment in BulkBetClickListener notes that non-digit text makes the parse throw, and I'll probably keep that behaviour rather than change it silently. Error messages stay as they are. Tests should cover amounts just below, at, and just above each limit, and empty input.